The SDK carries a lot of members that nothing calls: getters, factories, constants and helpers in many classes. In the dynamic-variable class, only string and integer variables appear to be used, yet it still offers double, boolean, list and map factories plus a name getter. This dead surface should go, to cut size and maintenance, with no change in behaviour for what remains.

ApptimizeVar currently defines six type codes (STRING, INTEGER, DOUBLE, BOOLEAN, ARRAY, DICTIONARY) and public factories for doubles, booleans, string lists and string maps, plus getName(). As far as I can tell, only the string and integer paths are exercised, and callers read the package-private name field rather than calling getName(). This is part of a wider sweep of unused accessors, such as MetricsStore's getters and its end field, getters in Connection, Payload and CertificateInfo, and BaseRecord.toJson(). I am removing them instead of deprecating them because they carry no logic worth keeping. Because these factories are public, I still need to check that no app-facing docs or samples promise them, and the removed getters need a project-wide search.

I will keep STRING and INTEGER, createInteger, and the private types array, which still has six entries. The array is indexed by the remaining codes, and I am not reshaping it here. Once the list and map factories go, the java.util.List and java.util.Map imports become unused, so they go too. A test should confirm that createInteger still registers a variable and that value() still returns the variant's value or the default. The module should compile cleanly with no remaining references to the removed members.